After the gold coin shop screen is recreated, for example on rotation or process restore, the product tabs misbehave. The activity's list of pages no longer matches the pages the pager actually shows, so updates and lookups by product type hit detached pages. After recreation, each tab should work just as it does on a fresh launch.

Today the setup loop builds a fresh GoldShopListFragment for every ProductType value, puts the type in its arguments under "product_type", attaches fragmentActionListener, and stores it in fragments. On recreation the FragmentManager has already restored the old page fragments, and the pager adapter probably hands those back instead of our new ones. That leaves fragments full of instances that were never attached. getFragmentByType and anything else that walks the list then talks to dead pages, and the restored pages may have no action listener.

My fix is to look through getSupportFragmentManager().getFragments() first for a GoldShopListFragment whose "product_type" argument matches, and reuse it. I only create a new page when none matches. I match on the argument because the comment already says pages learn their type only from it. Matching by tag or position would depend on adapter internals. I still set the listener on every page, reused or new, because listeners are not restored. String.valueOf guards against a null value, and fragments with null arguments are skipped. A test should recreate the activity and check that every entry in fragments is added and has the listener.